The loading/button dialog singleton builds its dialog with whatever context is passed the first time, then reuses that dialog for every later call, even from a different screen. A later screen therefore shows a dialog tied to an earlier context, which may be gone. The dialog should belong to the context passed on each call, so it shows on the screen that asked for it.

Right now `showLoading` and `showDialog` create `mDialog` only when it is null. Every later call, whatever context it passes, reuses the first dialog, so the `Dialog` stays bound to the first context. `showDialog` also looks up `mButtonLeft` and `mButtonRight` only inside that first-creation branch. If `showLoading` created the dialog first, those buttons are probably still null when `setText` runs. I'll remember the context the dialog was built with in a new `mContext` field. I'll rebuild whenever `mDialog` is null or the incoming context is a different instance. Before rebuilding I call `dismissLoading()` so the old dialog doesn't stay on screen; I still need to confirm it handles a null or unshown dialog.

Comparing by reference matches the intent, since each screen passes its own context. Rebuilding on every call would be simpler but wastes work within one screen. I'll move the button lookups outside the rebuild branch so they always point at the current dialog. Holding `mContext` in a singleton keeps the last screen referenced, which deserves a later look. A test should check that a second context produces a new dialog, that the same context reuses it, and that buttons resolve after a `showLoading` call.